The POS fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This affects the purchase/sale filter screen, the sale product listing, purchase creation, customer details and others. Every header update, dialog, date picker, adapter, progress indicator and MyRetrofit request depends on that call. I want these screens to obtain their host the ordinary way, getActivity(), and to behave exactly as they do now. Headers, filters, dealer and champion pickers and the apply-and-go-back flow should be unchanged. Then the fragments rely on plain platform behaviour, not on a less familiar accessor.

In PurchaseFilterFragment, every path to the host goes through getLifecycleActivity(). It appears when the view is built, to look up POSSaleListing by its class name. It is used in onResume to cast the host to PosSaleDashboardActivity or POSDashboardActivity and set the upper and lower headers and search visibility. It also builds the shared MyRetrofit instance, DatePickerDialog, the CustomDialog instances, the LinearLayoutManagers and the adapters for dealers, champions and sort options. The apply-filter listener uses it to find the listings and call onBackPressed. I am not sure what getLifecycleActivity() resolves to in this project. It is probably not the standard Fragment method, and I need to check its definition before relying on anything it might do beyond returning the host. The intent is to depend on getActivity(), which every Fragment has and whose contract is well known.

I am making a direct one-for-one substitution and not reworking the access pattern. I could switch to requireActivity(), but that throws when the fragment is detached. The apply-filter handler already checks for null before it touches the fragment manager, so getActivity() keeps that check meaningful and keeps the behaviour the same. I could also cache the host in a field once in onAttach. The other fragments read the host in the same inline way, though, and a mechanical swap keeps this change small and easy to review. I am leaving the casts to PosSaleDashboardActivity and POSDashboardActivity as they are. The comment says onResume chooses between them based on whether a sale listing was registered when the view was built. That rule is untouched.

The same substitution has to happen in the sibling fragments too. SaleProductListingFragment uses it for search-bar toggling, the duplicate-serial toast, the text watcher on editText, the date dialog and the spinner adapter. PurchaseAddNewFragment uses it for headers, the tinted Proceed drawable, progress and the transporter request. CustomerDetailFragment uses it for the partners, offers and retail-customers requests. I should search the whole project for any remaining getLifecycleActivity() calls so that no fragment is left mixing the two styles.

On edge cases, getActivity() returns null once the fragment is detached. MyRetrofit responses arrive asynchronously, and the dialog and adapter code runs from callbacks. Nothing in the filter fragment guards those calls apart from the apply-filter handler, so the swap does not add protection and should not remove any either. MyRetrofit's listener and tag are reset before each request because the instance is shared. That ordering stays as it is.

The POSSaleListing lookup by tag still happens at view creation. Its result still decides which activity onResume casts to. The apply-filter handler still requires a POSPurchaseListing or POSSaleListing registered under its class name before it builds the SortModel and pops back.

A test should host the filter fragment in PosSaleDashboardActivity with a POSSaleListing tagged by class name, then confirm the header reads "Sale Invoice" and "Sort And Filter" and that the search layout is gone. Under POSDashboardActivity it should read "Purchase Invoice". Tapping apply filter with a registered listing should pop back to it with the new sort model set. With no listing registered, nothing should happen. The dealer, champion and sort dialogs and the date picker should still open on the host.